The application class refers to several third-party and support-library types through short, unclear names such as `c.h.a.a_2`, `c.g.a.b.e_2`, `b.n.a.b_2` and `androidx.appcompat.app.k`. These names do not match the public APIs of LeakCanary, Universal Image Loader, LocalBroadcastManager or the AppCompat AlertDialog. As a result, the class is hard to read and will not build against the real libraries.

These references should use each library's published class and method names. The app's behaviour must stay the same: startup order, caching settings, broadcast actions and the Pandora sign-in dialog.

Today the application class does several things through opaque names. It checks `c.h.a.a_2.a(this)` and, when that returns true, runs only `super.onCreate` and returns. Otherwise it builds two option objects through `c.g.a.b.d_2.a_2` and `c.g.a.b.g_2.a_2`, passes the configuration to `c.g.a.b.e_2.a().a(config)` before `super.onCreate`, and calls `c.h.a.a_2.a(this)` afterwards. Broadcasts go through `b.n.a.b_2.a(this)` and its `a(intent)`. The Pandora dialog is an `androidx.appcompat.app.k` built through `k.a_2`. None of these identifiers is something a reader can look up. The same pattern appears in the now-playing fragment, the Sound Machine alert dialog fragment and the stereo naming fragment, which change alongside this one.

The fix is to name each call by the library's real API and keep the semantics. The early-return check becomes LeakCanary's `isInAnalyzerProcess`, and the later call becomes `install`. This keeps the early return, so the analyzer process still skips AppSession, the Wi-Fi request, receivers and channels. The image-loader setup becomes a `DisplayImageOptions.Builder` with `cacheInMemory(true)` and `cacheOnDisk(true)`. That feeds `ImageLoaderConfiguration.Builder.defaultDisplayImageOptions`, and the result goes to `ImageLoader.getInstance().init`, still ahead of `super.onCreate`.

Mapping `a(true)` to memory and `b(true)` to disk is consistent with the now-playing fragment, where `b(true)` sits next to the scale type and bitmap config and becomes `cacheOnDisk`. The broadcaster becomes `LocalBroadcastManager.getInstance(this)` with `sendBroadcast`. The action strings must not change: the login request, the Sling login success, the dialog-shown notice, the instructions dialog and the Sling login-shown notice.

I am replacing the names in place rather than wrapping the libraries behind a small local helper. A wrapper would just add another layer of names to decode. Using the documented API directly is what the other files are doing too, so the code base ends up consistent.

For the Pandora dialog, the `activeDialog` field and the builder become `AlertDialog` and `AlertDialog.Builder`. The cancelable flag becomes `setCancelable(false)`, and `a()` becomes `create()`, followed by `show()` and the dialog-shown broadcast as before. The dismiss-and-replace behaviour around `activeDialog` depends only on the field type, so it should carry over. The title, message and button calls on the builder still use single-letter names (`c`, `b`). I need to look at those separately to confirm they resolve against the real builder. A few comments in `registerLoginReceiver` and `sendSlingInstructionsIntent` also mention the broadcast manager. They should be checked so they do not name a method that does not exist.

The other fragments need the matching updates: typed `AlertDialog` fields, `sendBroadcast`, `DialogFragment` with `onCreate` and `getArguments`, and `getLoaderManager().initLoader`. Any remaining files that still use the old names probably need the same treatment before the project compiles.

A test should pin down the following. The project builds against the real libraries. In the analyzer process, startup stops after `super.onCreate`. In the main process, the image loader is initialized before `super.onCreate` with both memory and disk caching on. The Pandora branch shows a non-cancelable dialog and sends the dialog-shown broadcast with the exact action string. The Sling helpers send their intents with the same actions as before, and the instructions intent carries the same four extras.